In the method of SupplyInfo that builds the "myself" supply list entry, the two action buttons are held in local variables named bean0 and bean1. These names say nothing about which button is which, so readers must trace each key and title to tell "继续发布" (continue publishing) from "删除" (delete). Give them clear names. Button keys, titles, enabled state and order must not change.

Right now the method fills a list of MineSupplyListResponseDto.ButtonsBean with two entries. The first gets the key ButtonEnum.UPDATE_SUPPLY in upper case, is enabled and has the title "继续发布". The second gets the key ButtonEnum.DELETE in upper case, is enabled and has the title "删除". Both go into mButtonsBeans, and the list is passed to myself.setButtons. The locals are named bean0 and bean1, which only give their position in the list. Anyone changing or adding a button has to read the key to know which is which, and an edit to the wrong bean would be easy to miss.

I'm renaming them after their role, updateButton and deleteButton. I considered a small helper that builds a button from a key and a title, since the two blocks repeat the same pattern. But with just two buttons, renaming keeps the change tiny and leaves nothing to review for behaviour. The variables are local, so no other code is affected. The comment about keys being the upper-cased enum values stays where it is. Behaviour must be exactly the same: same keys, titles, enabled flags and list order. If a test exists for this conversion, it should still check that the first button has the UPDATE_SUPPLY key and the second the DELETE key, both enabled, with the same titles.